The config provider class that builds security info from a TalsecConfig, plus some of its accessors, have opaque one- or two-letter names. Readers and test authors can't tell what they represent. They should get descriptive names, with behaviour unchanged.

The class r0 takes a TalsecConfig and hands out a ConfigProvider.SecurityInfo. It keeps a static holder, f, which TestHost nulls between tests. The test that checks codes against the prod flag constructs r0 directly. With TestHost.config() it expects b() to be 1 and getCode() to be null. With a config whose last argument is false, it expects both to be 0. On the interface side, h() is the value PeriodicTask logs and t() is the one AbstractSecurityCheck logs after the debugger flag update. Those names say nothing about their use.

I'll rename the class to SecurityConfigProvider and its static field to instance. I'll also rename h() to periodicValue() and t() to debuggerValue() in ConfigProvider and at their call sites. I'm renaming rather than adding aliases because aliases would leave two names for the same thing. Accessors like b(), i() and u() keep their names for now, since what they mean still needs a look. Every reference has to move together: the test's two constructions, TestHost's reset, and probably other implementors of SecurityInfo. The existing assertions should stay identical, pinning down that only names change. The reset should still clear the singleton so tests stay isolated.